The broken-link report for a map lists far more than it should. After a map is post-processed, links that resolve fine, such as the map's topicrefs and a topic's good xref, appear as broken next to the genuinely missing target. The report should list only references whose target is absent, so authors can trust it and act on it without sorting through noise.

A UUID reference run through PathConverter becomes a PathReference whose only string is the text relative to the source document's folder, for example "../b/topic2.dita#t/p". That relative text is what a rewritten document needs. The broken-link report, though, probably takes getString() and looks it up in the repository as an absolute path, so every relative link misses and gets flagged. I keep both meanings on the converted reference. toString() keeps returning the relative text. getString() returns the absolute repository path with the hash appended. I do this instead of making the report resolve relative paths itself, because callers that want a repository path should get one directly.

ReferenceManagement currently writes converted.getString() into documents. It must switch to toString() so the rewritten text stays relative. Any other getString() callers still need checking for which form they expect. UuidStoresTest should assert both forms. A new PostProcessJobsTest imports a topic with a good xref and an xref to missing.dita, runs the update workflow, and checks three things: the report has exactly one brokenLinkPath, that entry is the xref in topic1.dita, and topic2's UUID does not appear anywhere in the report.